At the start of the campaign the world width is set to only half the tile map's pixel width, so the camera and player are held inside half the level. The world should span the map's full pixel width, both at start and when the lesson restores it.

Right after calling tileMap.setDrawArea(viewWidth, viewHeight, 2, 1), the setup code sets worldWidth to tileMap.pixelWidth / 2. The lesson step that puts cameraMode back to 0 repeats that same expression, and its comment promises that the full world width comes back there. Both places therefore give half the map. The halving looks like it was meant to undo the horizontal factor of 2 passed to setDrawArea, but it is applied to pixelWidth, which is probably already the unscaled width. worldHeight uses pixelHeight without a divisor, which fits the vertical factor of 1, so I leave height alone.

My plan is to keep the halving and take it from tileMap.viewWidth. That field is probably the width at the doubled horizontal scale, so the result stays tied to how setDrawArea lays out the map. Dropping the divisor and using pixelWidth directly would work regardless, while the viewWidth version works only if viewWidth is exactly twice pixelWidth. I still need to check that in the tile map code and confirm it holds for every level, not just level zero. The case-8 restore has to change in the same way, or the lesson would end by shrinking the world back to half. The code guarded by layer2 != -1 that comes right after also needs a look for any similar width math. For the test, I will assert that worldWidth equals tileMap.pixelWidth as soon as a new campaign starts, while the overlay is still up.